In the program news list, pulling to refresh can leave the refresh spinner running forever when the list cannot reload. Also, when one instance of this fragment is destroyed, the shared host reference is cleared for every other live instance, so the remaining ones lose their host. Refresh should always finish, and surviving fragments should keep working.

Right now the pull-to-refresh listener only calls newsItemPresenter.loadNewsList(userId, teid) when its nested conditions pass and the presenter is non-null. On every other path it does nothing, so completeRefreshing is never called and the spinner keeps spinning. I make the successful load path return early, since the presenter's callback should end that refresh. Every other path then falls through to completeRefreshing. This is less error-prone than adding an else branch for each nested condition.

testProgramHelp1 is static, and onDestroy sets it to null without checking anything. That means any destroyed instance clears the host for all the others, even though a later onAttach may have set it to a different activity. I only clear it when it is still this fragment's own activity and that activity is finishing. For a fragment destroyed with its host still alive, isFinishing() returns false, so the field is left set.

Tests should check two things. First, a refresh with no presenter or with failed conditions stops the spinner. Second, destroying one of several instances does not null the host the others still use. I also update the field's comment to describe the new clearing rule.